The chromecast progress observer reads playback position through an opaque pair type, `e.k`, with accessors `c()` and `d()`. This makes the code hard to read and keeps it tied to that type. It should use the standard Kotlin `Pair`, as the other LiveData observers are being moved to, and keep its behaviour the same.

Today `ProgressObserver.onChanged` takes an `e.k<Long, Long>`. It skips null values so the controls keep their last position. Otherwise it passes `c()` and `d()` as longs to `updatePosition` on the cast controls. The raw `Observer` bridge casts any incoming value to `e.k`. The LiveData feeding this observer probably emits `kotlin.Pair` now, or will soon, since the neighbouring observers for item moves, toasts and the recording callback are switching to `kotlin.Pair` as well. If the producer emits `kotlin.Pair` while this bridge still casts to `e.k`, every emission throws ClassCastException.

I'll change the typed overload to `kotlin.Pair<Long, Long>`, read the values with `getFirst()` and `getSecond()`, and cast to `kotlin.Pair` in the bridge. The null check and the `Number` unboxing stay as they are, and I'll update the comment. I still need to confirm that the view model publishing progress emits `kotlin.Pair`. A test should post a pair such as (position, duration) and check that `updatePosition` receives both values in that order. It should also check that null leaves the controls untouched.